The API response models, including GetOtpApiResponse, mark their JSON keys with an annotation from an unclear package, l8.b_2, rather than the standard Gson annotation. The models should map their fields through Gson's own SerializedName, so parsing depends on a known library and the mappings are easy to read and maintain.

GetOtpApiResponse maps six fields to their wire keys through @b_2 from l8. Those keys are "API-Code", "respCode", "response", "statuscode", "statusMessage" and "successMessage". The name b_2 says nothing about its purpose. The mapping works only if whatever deserializer the app uses recognises that annotation, and I have not yet confirmed that. The keys themselves are correct, so I keep every string exactly as it is, including the hyphen in "API-Code" and the lowercase "statuscode". I also keep the boxed Long for statusCode, so an absent status still reads as null. Only the import and the annotation name change.

The same swap applies to the sibling response classes, such as GetSocialChannelsResponse, GetAutoTopupApiResponse and GetValidateOtpResponse, so the whole package ends up consistent. @Keep stays on each class. A test should deserialize a sample OTP payload with Gson and check that every field fills in, and that a missing statuscode comes back as null.